The passport selfie preview screen no longer builds against the current shared code. The MIME-type helper can now return nothing, the account-upgrade use case exposes its upload under a different entry point and emits a general-purpose result type, and error text now sits inside a nested error object. The screen should upload the identity and selfie images and report loading, success and errors as before, so users can still upgrade their accounts.

The view model compresses both images and wraps each in a request body, passing the result of AppUtils.getMimeType straight to toMediaTypeOrNull. Now that getMimeType can return null, that chained call no longer compiles. A safe call fits because RequestBody.create already accepts a nullable media type, so an unknown type simply becomes null instead of crashing. The other option, a fallback such as a generic image type, would change what the server receives. The form field names and the "2" type body stay untouched, since the server reads them exactly as written.

The upload currently calls upgradeAccountUseCase.invoke and handles a Resource<Unit>. The use case now exposes uploadFiles, so the call moves there and handleUpgradeResult takes Resource<Any>. The handler ignores the payload and only reads isLoading, isSuccess, isError and the error message, so widening the type changes nothing for it. The error text moves from result.message to result.errorMessage?.message. Both the wrapper and the inner message can be null, and .orEmpty() keeps the documented behaviour of publishing an empty string.

The EKTP preview view model needs the same MIME and error-message edits. RegisterProfileViewModel also has to read the renamed profile fields, birthDate and motherName. A test should check three things: a failing result with no error object still posts an empty string to errorMessage, loadingState mirrors every emission, and success calls successEvent once. It would also help to check that an unrecognised file extension still produces an upload part.